When a page is loaded through HtmlDocumentLoader, tags that have no element class of their own (P, B, H1, SPAN, DIV and similar) are not styled. The default style sheet's rules never reach them. Inside a table cell, the layout writes only their text, so "<p>b <b>c</b></p>" collapses into one flat block reading "b c" and loses its paragraph and bold formatting. These elements should get their default styles: P as a block, B and SPAN as inlines, H1 with its larger font, and DIV's align attribute kept. Table layout should then write them as real blocks and inlines with their text. A caption's text should also be confirmed to appear in its inline.

Today, elements the loader creates for tags without a dedicated class are plain. As far as the table layout can tell, they have no computed display. The existing test spells out the result: "the text of the plain P and B is written in their place", so the second cell comes out as a single fo:block containing "b c". The caption test builds its CAPTION with no text at all. It therefore only checks an empty caption-side inline and never shows that caption text gets through. The cause sits in how the loader builds these nodes, not in the table builder. They never become styled elements, so the default sheet's display, font-size and similar values never apply to them.

I could special-case tag names in the table layout and emit a block for P and an inline for B. But that duplicates what the default sheet already says and would only help inside tables. It is better to make the loaded tags styled, and aligned where the tag takes an align attribute. Then computed style works for them everywhere, and the layout builder's normal handling of block and inline display produces the nested fo:block and fo:inline. The cell's own fo:block stays as the outer wrapper, and the P block sits inside it.

Several details follow from this. The emitted P block and B inline will probably carry property attributes such as margins or font-weight. The test should match them loosely with [^>]* instead of fixing their exact values. Once these nodes are visitable, document traversal reaches text nodes as well. So the HtmlDocumentTest recorder can no longer cast its argument to StyleNode; it should read the Node's name. The test method name and comment also need to describe styled elements instead of plain ones.

In TableLayoutBuilderTest, the tests should pin down two things. First, the 60px cell holds a block containing "b " and an inline containing "c", while the 40px cell still holds "a" and the column order still follows the rtl direction. Second, caption text "T" appears inside the caption-side inline. Alongside that, a document test should check a few computed values: H1 has display block and font-size 2em, SPAN has display inline, and DIV reports align center. It should also check the visit order, with aligned start and end calls for DIV, H1 and P and plain start and end tags for SPAN and BODY.